The domain model for products shown in banners has a name and field names that don't match the API data it comes from or the "Item" naming used by other domain models. Its constructor order also differs from the source data, so positional construction is easy to get wrong. I want one consistently named model, with fields and order matching the source, used everywhere banner products pass through, including the basket cache.

Right now `BannerCache` implements `BasketCache`, and both `saveBasketWithItems` and `updateBasketWithItems` take a list of `BannerProduct`. The private helpers `withProducts` and `withDiscounts` do too. They attach those products to the matching `CategoryBanner` or `ProductIdSliderTimerBanner` for a given `BannerPlace`. The model's fields are `productId`, `price`, `oldPrice` and `shippingCost`, while the DTO uses `id`, `priceLocal`, `withoutDiscountPrice` and `localShippingPrice`. I'm renaming the type and aligning its field names and order with the DTO instead of adding a typealias. An alias would keep the old field names and the mismatched constructor order, and those are the actual friction. Because the cache implements the interface, its two overriding signatures must change in step with `BasketCache`. The logic inside them stays as it is.

The risky spot is `FeedItemMapper`, which builds the model positionally. With the new order, `title` moves to after `discount`, so the arguments there need reordering, not just renaming the call. Named-argument callers like `BannerProductMapper` only need the new parameter names. Other users also need updating: `ShowSliderProductBannerAction`, `ProductDetailRemoteSource.getBannerProducts`, `ProductFeedRepository.getProductPreviews`, and probably further consumers that read the old field names. A test should check that `FeedItemMapper` puts title, current price, old price, discount and shipping into the right fields. It should also check that the cache still attaches products only to banners at the given place.